The music screen has several wiring mistakes. The Albums bottom tab opens the artists list and the Artists tab opens the albums list. On launch, the saved repeat setting is applied as shuffle and the saved shuffle setting as repeat. Favorites opened from the drawer is tracked under the wrong screen code, so back navigation can misbehave. Deleting a song from the queue only removes the entry and leaves the file on disk. When the sleep timer runs out, the app is killed outright instead of stopping the music and closing cleanly. All of these should behave as labelled.

The bottom bar handlers are crossed. The ll_bot_albums listener highlights the album views (tv_bot_album, iv_bot_album, ic_album_selected) but builds an ArtistBottomFragment and records checkFragment 5. The ll_bot_artils listener highlights the artist views but builds an AlbumAudioBottomFragment and records 3. The highlighting is already correct, so the views are labelled right and only the fragment and the screen code are wrong. I swap those inside each handler: albums gets AlbumAudioBottomFragment and code 3, artists gets ArtistBottomFragment and code 5. The javadoc on checkFragment names codes 3 and 5 after the wrong buttons, so I rewrite it to say 3 is albums, 5 is artists, 7 is most played and 8 is favorites.

The drawer's favorites item shows musicFavoriteAudioFragment but sets checkFragment 7, which is the most-played code. The top favorites shortcut already uses 8. I set the drawer item to 8 so onBackPressed treats both entry points the same way, and I correct the comment above the listener to match. I still need to check that the branches in onBackPressed for 7 and 8 really differ in the way I expect.

In onCreate, the repeat button's selected state is pushed into MaxVideoMediaController.shuffleMusic, and the shuffle button's state becomes repeatMode (1 or 0). Each saved preference therefore drives the other mode, even though both buttons are drawn correctly. The fix pairs each button with its own field: repeat sets repeatMode, shuffle sets shuffleMusic. A test should set each preference on its own and check that only the matching field on the controller changes.

Both queue adapters, the ListView one and the second adapter that follows the same rule, already skip to the next song when the song being deleted is playing and not paused. After that they only drop the row. I add one shared method on the activity that both adapters call, so the behaviour cannot drift between them. It deletes the file at song.getPath(), asks MediaScannerConnection to rescan that path so the media store drops the entry, and shows a toast for success or failure. If the file is already gone, the method does nothing and shows no toast; I accept that, because the row is still removed. The delete call goes after the skip-to-next check, so the player has moved off the song before its file disappears.

The three sleep-timer onFinish callbacks each call finishAffinity() and then System.exit(0). Killing the process this way is abrupt. It probably also skips whatever the player and its service would normally do to stop. Instead I set tv_timer to "done!", pause the song returned by getPlayingSongDetail() through pauseAudio, and keep finishAffinity() without the exit. The activities still close, and with playback paused first nothing keeps playing after the screens are gone. pauseAudio may be reached with no song playing, so its null handling needs a look. A test should run a short timer and check that playback is paused and the activity stack is finished.

Other files are moving at the same time. MaxVideoSlidingUpPanelLayout becomes SlidingUpPanelLayout in AudioPlayer.Slidinguppanelhelper, ExitDialog moves to the AppUpdate package, and the content layout becomes activity_main_music_tab. So I update the imports, the mLayout field type, its cast, and every PanelState and PanelSlideListener reference. I also need to confirm that the new layout keeps all the IDs this activity looks up.